In the message tone picker, the previously chosen tone's row shows as selected when the screen opens, but its URI is not restored. It stays empty until the user taps a row again. Leaving without tapping can lose or mismatch the tone. The screen should restore the saved tone fully.

When the activity sets up its RingtoneManager for TYPE_NOTIFICATION, it reads only selectedToneName from SharedPrefsHelper under the "com.zensatro.capdplus.message_ring_name" key. That name is what marks the selected row, so the UI looks right. But selectedToneUri starts empty, and the comment says so. Any path that saves or returns the selection without a fresh tap probably works with an empty URI next to a valid name. I'll load selectedToneUri from the "com.zensatro.capdplus.ringUri" key right beside the name, before loadRingtones starts on its thread, so name and URI are paired from the beginning.

I still need to check that the tap handler writes the URI under that same "ringUri" key. I also need to check what SharedPrefsHelper.getString returns when nothing is saved. It is probably empty or null, which would match the old starting state. A test should open the screen with a saved name and URI, leave without tapping, and assert that the saved URI is kept. It should also cover first launch with no saved values.